Fragment helper extensions are imported from several packages: `extensions`, `coroutine`, and `app.coroutine`. The same LiveData-observing helper also exists under two names, `observeFragmentData` and `observeLiveData`. Call sites need to converge on one package and one name, so that screens use a consistent API and the duplicates can eventually go away.

This dialog imports `observeFragmentData`, `setButtonState` and `showToast` from the bare `coroutine` package. It calls `observeFragmentData(this, customListsViewModel.createResult)` to drive the submit button's state and to close the dialog on SUCCESS. Other screens are being moved to `app.coroutine` and to the `observeLiveData` name at the same time, so this file has to follow. Otherwise it keeps depending on a package and a name that are going away. I swap the three imports to `app.coroutine` and rename the call. The arguments stay the same: the owner is still passed explicitly as `this`, and the observer body is untouched.

I still need to confirm that `app.coroutine` exposes `observeLiveData` with an overload taking an explicit owner plus the LiveData. Some callers use the receiver form instead, so both forms probably have to exist there. I also need to check that `setButtonState` and `showToast` live in that package. This is a compile-level change with no intended behavior shift. A test should still pin down that the button follows each status and that only SUCCESS dismisses the dialog.